When the app chooses a camera in the time-log map screen, face-detection support is worked out for every camera it visits. That includes back cameras, which are skipped right after. So a back camera can set faceDetectSupported and maxFaceDetectMode even though the front or other non-back camera is the one actually used. Face detection should reflect only the camera that is opened. Otherwise detection may be turned on, or set to a mode, that the chosen camera does not support.

Inside the loop over camera IDs, the code reads STATISTICS_INFO_AVAILABLE_FACE_DETECT_MODES and STATISTICS_INFO_MAX_FACE_COUNT. It updates faceDetectSupported and maxFaceDetectMode by keeping the highest mode listed, and only then reads LENS_FACING and does `continue` for LENS_FACING_BACK. The order is the bug. A back camera that is visited and rejected still writes these fields, so a FULL mode on the back lens can leak into the setup of a front camera that only offers SIMPLE or OFF. The fix is to move the facing read and the BACK `continue` up, right after getting the characteristics, so skipped cameras never touch face-detection state. I could instead keep the order and store per-camera values to apply later, but the early `continue` is the simplest and fits the filter the loop already has. A camera with a null facing still counts as not BACK and is kept, as before. I also update the comment so it says the values are now read after the facing check.

One edge case remains. If more than one non-back camera is visited, each can still overwrite the fields, so the state depends on how the rest of the loop picks and stops. That still needs a look. A test should give a back camera with FULL and a front camera with SIMPLE, then check that maxFaceDetectMode is SIMPLE. It should also check that faceDetectSupported stays false when only the back camera supports detection.